FavoriteItem still builds on the standard Kotlin runtime types. It extends kotlin.jvm.internal.Lambda, implements Function3, overrides invoke and returns Unit.INSTANCE. The rest of the app's Compose lambda classes are moving onto the project's own runtime types. FavoriteItem should do the same, so every lambda class follows one convention and links against the same runtime, while rendering favorites exactly as it does today.

FavoriteItem is a three-argument composable lambda. It receives a TravelFavorite, a v0.j_2 composer and the changed int. It renders the entry with the favorite flag set, wired to the view model's handlers, and falls back to composer.x() when it can skip. Its only ties to Kotlin's runtime are the Lambda superclass, the Function3 interface, the invoke override and the Unit.INSTANCE return. Sibling classes such as ItemContent, PlaceholderItem, TicketBodySection and LegSeparatorContentLambda are moving to mc.n_2, lc.q_2, an override named d, and G_2.a from Yb. FavoriteItem has to match, or its @Override will not line up with the interface it implements.

I only swap the import, the supertypes, the method name and the returned singleton. The body keeps its casts, branches and composer calls, and the constructor is left alone. One thing still needs a look: any caller that invokes this object through Function3.invoke directly has to go through the new interface. A test should confirm the item still renders for a favorite, and that skipping still calls composer.x() and returns the unit value.